The database manager's accessors are being renamed away from the "Dao" naming. The group member accessor becomes getGroupMemberSql, the group one becomes getGroupSql, and the message one becomes getMessageSql. GroupMemberManager still reaches group member storage through the old accessor, so it will stop compiling once the rename lands. It should go through the new accessor and keep exactly the same behaviour for setting aliases, fetching, upserting and removing members.

GroupMemberManager is a thin wrapper. setMemberAlias, getGroupMember, upsertGroupMember, upsertGroupMemberAndNotify and removeGroupMember each pass their call straight to core.getDbManager().getGroupMemberDao(), using updateAlias, getMember, upsertMember and removeMember. The DB manager now exposes the group member store through getGroupMemberSql. That means every call site has to switch over, including GroupGetMemberInfoTask, GroupMsgUtil, BaseSystemMessageHandler, BackMsgContent, GroupGetInfoTask, NetCallMessageParser and GetChatHistoryMessageTask. Some of those call sites also move to the renamed group and message accessors.

In this file I only change the accessor name. The method names and arguments stay as they are: upsertGroupMember still passes true and false, upsertGroupMemberAndNotify still passes true and the caller's removed flag, and removeGroupMember still passes true. I'm not adding a compatibility alias for getGroupMemberDao. That would leave two names for one thing and hide callers I missed.

The part I still need to check is whether the object behind getGroupMemberSql keeps the same method names and signatures, namely updateAlias, getMember, upsertMember and removeMember. Elsewhere the group store's queryGroup became getGroup and updateGroupStatus became updateStatus, so those names clearly did change for that store. Compiling the whole project is the main check. A small test that upserts a member, reads it back with getGroupMember, updates the alias and then removes it would confirm the manager still behaves the same.